Several Swing form classes built with GroupLayout pass bare numbers as size arguments, such as -1 and -2, in place of the named GroupLayout constants. This appears in RelatorioQuantidadeParadasForm and in sibling forms. A reader has to remember that -1 means "use the component's default size" and -2 means "use its preferred size", and the raw literals are easy to mistype or misread. The layout code should use the named constants everywhere, so that it reads the same way the rest of the layout code already does. On-screen sizing and placement must not change at all.

In RelatorioQuantidadeParadasForm, the layout code in several panels calls addComponent with GroupLayout.PREFERRED_SIZE for the min and max arguments but a literal -1 for the preferred size. The affected panels are oM_JXPanel7 for oPPeriodo, jPanel2 for postoFerramenta, oM_JXPanel12 for tabelaParada, jPanel1 for tabelaAreaResponsavel, and the top-level layout for jpnlTitulo. The same call mixes a named constant and a magic number for the same concept, which is confusing. Elsewhere in the project there are worse cases. OmHomeForm uses -2, -1, -2 as the whole triple, and RelatorioR101Form and RelatorioIndiceParadasAreaResponsavelForm pass -1 to addContainerGap.

The fix is purely a readability cleanup. GroupLayout.DEFAULT_SIZE is -1 and GroupLayout.PREFERRED_SIZE is -2, so I swap each literal for the matching constant and change nothing else. Gaps like addGap(0, 156, Short.MAX_VALUE), addContainerGap(174, Short.MAX_VALUE) and fixed sizes like 299 for jTabbedPane1 are real pixel values, not sentinels, so they stay as they are. The distinction I care about is that only -1 and -2 carry a special meaning. Positive numbers are dimensions.

I could wrap these calls in a helper like "addPreferred(component)", or rework the layouts to be less verbose. I won't do either. These blocks look like designer-style initComponents code, and OmHomeForm even carries the GEN-END marker. Keeping the same call shape means a form tool, if one regenerates them, produces something close to what's here, and reviewers can check each replacement one by one. Introducing a helper would also spread a new abstraction across many forms for no behavioral gain.

The main edge case is mapping each literal to the right constant by argument position. In addComponent(comp, min, pref, max), a -1 in the min slot, as in OmHomeForm's jScrollPane1, is also DEFAULT_SIZE. The -2 in the min and max slots is PREFERRED_SIZE. For addContainerGap(pref, max), -1 as the first argument is DEFAULT_SIZE. I need to avoid blind text substitution, because a -1 could appear in non-layout code in the same files, such as index checks or return values. Each replacement should sit inside a GroupLayout size argument. GroupLayout must also be imported or qualified in each file. This file already uses GroupLayout.PREFERRED_SIZE, and the others reference GroupLayout directly, so that is probably fine. I still need a compile of every touched form to confirm.

Beyond this file, the same sweep covers RelatorioIndiceParadasAreaResponsavelForm, RelatorioR101Form, IntegracaoCMForm, PpForm, RelatorioFichaTecnicaForm and OmHomeForm. Other forms probably follow the same pattern, so I should search the project for addComponent and addContainerGap calls with negative literals to catch the rest. Vertical groups in this file that the hunks don't cover, like oM_JXPanel12's vertical group, need a look too.

For testing, the behavior to pin down is that nothing moves. Since the constants are compile-time equal to the literals, the compiled bytecode should be identical. A simple check is that each form's preferred size and its children's bounds after layout, at a fixed container size, match what they were before. A lightweight unit test could also assert that GroupLayout.DEFAULT_SIZE == -1 and GroupLayout.PREFERRED_SIZE == -2, documenting the equivalence the change relies on. Beyond that, opening a few of the reports and confirming the title, period panel and tables render as before is enough.